The account screen's password-change test only covers the happy path. It never checks what happens when the server refuses the old password. When that happens, the user should stay on the "修改密码" page and see a toast reading "原密码错误". A regression in this path would otherwise go unnoticed, so the test should lock it in.

The test in AccountActivityTest opens the account layout and then the update-password layout. It asserts the title is "修改密码", fills in old_password_et, new_password_et and confirm_new_password_et with the correct old password "demo1234", and submits. Nothing exercises the rejection branch. The only change is in the test. I'm adding no production code, so I am assuming the activity already toasts the server's message and stays put on failure. That assumption still needs a look before I trust a passing run. Putting the wrong-password attempt first in the same flow reuses the navigation and sets up the later successful attempt. That attempt overwrites the fields by setting them again, so state carries over cleanly.

The server call is asynchronous, so I poll with the existing waitFor helper until ShadowToast.getTextOfLatestToast() equals "原密码错误". I don't assert right away. After that I assert the toast text and that titleView still reads "修改密码". This pins down that a rejected submit neither navigates away nor swallows the error message. The new password "demo5678" is the same in both attempts, so the only thing that differs is the old password.